The field holding the split top/bottom button strings is misspelled "bottontop_str" in VSYinshiActivity, VSXieyiActivity and VSWebActivity. That makes the code harder to read and to search. It should be spelled "bottomtop_str" consistently, with no change in behaviour.

In VSYinshiActivity the package-private array `bottontop_str` is set to a two-element array. Later it is reassigned from `list.get(4).split(":")`, and index 0 feeds `top_str` while index 1 feeds `bottombutton_str`. The name is a typo for "bottom" next to the correctly spelled `bottombutton_str`, so searching for "bottom" misses it. The same misspelled field exists in VSXieyiActivity and VSWebActivity, so renaming only one would leave the naming inconsistent. I rename the declaration and every use in all three classes, and update the VSXieyiActivity comment that mentions the name.

This is a pure rename. The split, the indexing and the comments about extra colons all stay as they are. Since the field is package-private, I still need to search the package for any other class that reads `bottontop_str`, or compilation breaks. No new test is needed beyond a successful build. Existing behaviour, including the throw when `[4]` has no colon, is unchanged.